The test Javadoc comments open with journey codes such as "J19:", "J20 by the user, J40:", "J39:" and "J43:". Readers who don't know these codes get nothing from them, and they date quickly. The comments should describe only the behaviour each test checks, in plain words.

In SettingsActivityTest, changedSettingsAreKeptAndShownAgain has a Javadoc that starts with "J19:". The sign-out test below it starts with "J20 by the user, J40:". IHH_BaseActivityTest does the same with "J43:" on returnAfterAnHourGoesThroughLogin and "J39:" on the slow-network test. These are references to some outside numbering of user journeys. The sentence that follows each one already says what the test checks, so the code adds nothing for a reader without that list. I am removing the prefixes and capitalising the next word. The rest of each sentence stays as it is, and the sign-out paragraph is not reflowed where the line gets shorter.

The other option is to keep the codes and add a key somewhere. That still ties the tests to a list that can drift, so I am not doing it. Other test classes probably use the same prefixes, and I still need to search the tree for them. This touches comments only, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough.